EventBus calls in this activity, and across the app, use cryptic single-letter methods such as `EventBus.a().a(this)` and `.d(event)`. These are hard to read and keep correct. They should use the library's public API: getDefault, register, post, unregister. Behaviour stays the same.

BrandPrefectureRcyActivity reaches the bus through `EventBus.a()`. It calls `.a(this)` in `init()` to subscribe, `.d(eventRefreshBean)` after a brand collection changes, and `.c(this)` in `onDestroy()`. Nothing in the names tells a reader which call registers and which posts. That makes it easy to break the register/unregister pairing or to mix up sticky and plain posts. Other classes use the same forms, some through the fully qualified `org.greenrobot.eventbus.c`, and some mix `getDefault()` with a letter method. So this is a sweep across the project, not a fix to one file.

I'm mapping each call by how it is used. `a()` is the default instance, `a` is register, `c` is unregister, `d` is post. Elsewhere, `f` is postSticky and `b` is isRegistered. Behaviour has to stay identical. The refresh event must stay non-sticky, and `unregister` must still run after `super.onDestroy()`. I'll compile and check that subscribers still receive `EventRefreshBean`. I still need to grep for any remaining letter-style calls.